The SQL helper fails on some ordinary inputs. Building the OR-joined clauses from an empty collection crashes. A null where clause also makes argument substitution throw instead of returning a result. Binding a null argument through whereFragment yields the quoted text 'null' rather than SQL NULL, so queries match the wrong rows. All three cases should work correctly.

The two clause builders append each term followed by " OR ", then call sb.delete(sb.length() - 4, sb.length() - 1) to strip the trailing separator before appending ")". When the collection is empty, no " OR " was ever appended. Deleting three characters then either underflows the index or eats real content. The guard I'm adding only deletes when sb.length() > 1. That check probably relies on the builder holding just the opening "(" when nothing was added, which I still need to confirm against the start of each loop. The empty case then yields "()". Whether every caller accepts that still needs a look.

In substituteWhereArgs, new StringBuilder(whereClause) throws on null before the existing null check is ever reached. Seeding it with "" lets a null clause come back as an empty string. whereFragment wraps the argument in quotes unconditionally, so a null arg becomes the string 'null'. Emitting the bare keyword NULL for null arguments, and keeping the '' escaping for everything else, fixes that. Tests should cover three things: empty collections for both builders, a null where clause returning "", and whereFragment with null, with a plain value, and with a value containing a quote.